The analytics config names things poorly. Its list of AnalyticsSource entries is called "providers", which clashes with the AnalyticsProvider type. The method that yields the minimum-SDK reason is called "buildReport", and the list's key builder is called "buildName". The names should say what these things hold and do, so callers stop misreading them.

AnalyticsConfig holds a SourceList named providers and exposes it as getProviders(). But every element is an AnalyticsSource, and each source carries its own AnalyticsProvider. So "providers" is confusing, as in getProviders().addSource(providerType). The config's own hasSources() already speaks of sources. The method buildReport() returns a Reason tied to ModuleDependencies.MIN_SDK_VERSION when analytics is enabled and some source is enabled, and null otherwise. Project adds that Reason to its min-SDK reasons, so "report" says nothing useful about it. In SourceList, buildName() produces the key passed to the AnalyticsSource constructor, not a display name; callers set the name separately with setName.

I'll rename the field and getter to sources and getSources(), rename buildReport() to buildMinSdkReason(), and rename buildName() to buildKey(). Behaviour stays identical. I need to update the call sites in Project and in both places in ProjectConfigHandler, then search the project for any other use of getProviders or buildReport. This is a pure rename, so existing tests need only the new names. They should still pin down the null return when analytics is disabled or no source is enabled, and the "x3"-style key format.